POWER currently returns a double even when it reports its column type as INTEGER. So an aliased POWER call typed INTEGER produces 1024.0 or 9.0 instead of 1024 or 9. The value a caller reads should match the declared result type, the type of POWER's first argument. Separately, an aliased COALESCE over a column should still resolve its type through the connection's catalog, like other expressions do. Nested COALESCE calls over a column should evaluate correctly.

Right now the POWER entry in FunctionFactory always returns the raw Math.pow double. Meanwhile the described column type comes from the first argument, so a node that describes itself as INTEGER yields 1024.0. I'd rather fix this at the function than patch each consumer. After computing the power, I run the result back through context.getConverter().convert using context.getResultType().dataType and its scale. The value then follows the declared type, the same way CAST already does. Null arguments and fewer than two arguments still return null. I'll add a comment on POWER saying its value takes the first argument's type. The existing tests expecting 1024.0 and 9.0 (the aliased "nine" node) change to integer 1024 and 9.

For aliases, AliasNode has no connection, so type resolution of a column inside the aliased expression can't reach the engine catalog. I'll pass an EngineConnection into its constructor and override getCatalog to use connection.getCatalog() when the connection is non-null, falling back to super otherwise. The code that builds AliasNode probably needs updating for the new argument; I still need to check those call sites. Tests should pin down three things. Nested COALESCE(COALESCE(y,0),1) with y=2 gives 2.0. An aliased COALESCE(y,0) describes as Types.DOUBLE. POWER values are integral.